The interstitial, app-open and rewarded ad controllers each repeat the same code to collect a network's ready ad priorities into a list. This should live in one shared place, so that the three callers stay consistent and later fixes only need making once.

Right now AdManager.loadFromNetwork picks a loader for the network with a when-expression. For AD_MOB, AD_MANAGER, AD_MAX and AD_FAIR_BID it uses that network's loader, and for anything else it returns early. It then calls loadAds(false, maxNumberOfAds) and adds an SDKAdPriorityDto built from network.value, adPriority and showPriority for every ad it gets back. AppOpenAdController.preloadNetworkAds and RewardAdController.collectAdPriorities have the same body, only with different loaders and variable names. I plan to move the shared part into a companion helper on AdLoader2, since AdLoader2 already hosts loadNetwork. The helper takes the list, the network, a nullable loader and the hours limit.

Each caller keeps its own when-expression, because the loader map differs per controller; app-open, for example, has no FairBid entry. A null loader has to stay a no-op, so the helper chains with ?. rather than throwing. The debug flag stays false. A test should check that an unsupported network leaves the list untouched. It should also check that ready ads are appended in the order loadAds returns them, tagged with network.value. I'll do the similar de-duplication of the interstitial paid-event listener at the same time.